The external ID storage no longer builds. The shared safe read and write helpers it wraps every DataStore call in now take their error severity and error category under different argument names, part of a wider renaming of error fields across the library. Every call here still passes the old names. The storage should compile again against the helpers as they stand now and keep its current error reporting: CRITICAL severity and the EXTERNAL_ID category for every failure. This matters because external ID reads, writes and resets all go through this class.

This storage class wraps each DataStore operation in either safeRead or safeWrite: clearing and setting the AAID and the App Set ID, and reading each of them. Every call passes severity = ConciergeError.Severity.CRITICAL and category = ConciergeError.Category.EXTERNAL_ID as named arguments, and a comment at the first call site states that policy. The helpers themselves are being reworked as part of the broader vocabulary shift that also touches SpiderSenseError (errorSeverity, errorCategory), Either.Error (error instead of data) and the ConciergeError cause field. The helpers probably now declare errorSeverity and errorCategory, so the named arguments here no longer resolve.

The smallest fix that keeps the behaviour is to rename the named arguments at each of the six call sites to errorSeverity and errorCategory and change nothing else. The values stay CRITICAL and EXTERNAL_ID, the lambda bodies stay the same, and the comment about CRITICAL and EXTERNAL_ID stays true. I could switch to positional arguments to be safe from future renames. But named arguments make it obvious which enum goes where, and they match how the rest of the codebase calls these helpers. I could also fold the repeated pair into a private wrapper for this class. That is a reasonable cleanup, but it goes beyond keeping the build working, so I am leaving it out.

Not everything is renamed. In ExternalIdManagerImpl, the ConciergeError constructor is still called with severity and category, so those fields on ConciergeError itself keep their names. Only the helper parameters change. I have to be careful not to touch ConciergeError construction here if there is any, and to change only the arguments passed to safeRead and safeWrite. I still need to look at the helper definitions to confirm both the new parameter names and that nothing else in their signatures moved, such as parameter order or the return shape.

Other callers of safeRead and safeWrite, probably the internal ID storage and any custom ID storage, need the same rename, or the module will still fail to compile. Searching the whole project for "severity =" next to those helpers should find them.

For tests, what matters is that the reported error is unchanged. A failing DataStore read in getAaid or getAppSetId, and a failing write in any of the set or clear paths, should still come back as an Either error whose ConciergeError has CRITICAL severity and the EXTERNAL_ID category. A successful read on the default instance should still give null, as the comment in getAaid describes. If storage tests already cover these cases, they should pass unchanged once the project compiles.